ChangeTravelViewModel imports several types and functions under local aliases. ResultCallback is imported as DataCallback, Result as RequestResult, StateFlowBool as StateFlow, and logDebug as logD. The aliases hide what the code actually uses, and "StateFlow" in particular is easy to mistake for the kotlinx type. I want the class to refer to these declarations by their real names, with no change in behaviour. The same cleanup is being done in other view models and use cases, so readers should see the real type and function names everywhere, not a different alias in each file.

Today the view model imports unnamed.ResultCallback, unnamed.StateFlowBool, ru.lorrevio.client.v3.domain.utils.Result and ru.lorrevio.client.v2.utils.logDebug, each under an alias. The alias names are then used throughout the class. The three holders visitedCountries, countries and loadingState are built as StateFlow<...>(). The update result is matched as RequestResult.Success and RequestResult.Failure. loadTravels passes an anonymous DataCallback<IVisitedCountries>, and every log call goes through logD. The aliases add nothing. The worst one is StateFlow, which reads like kotlinx.coroutines.flow.StateFlow while the object is really a StateFlowBool with a settable value.

The fix is to drop the `as` clauses and use the declared names at each use site. I could keep some aliases and only rename the misleading one, but the companion files are removing most of theirs. For example, SocialAuthorizationViewModel and StreamListViewModel drop MutableState, ObservableData and MessageQueue, and OkAlbumsWithPhotosUseCase drops UseCaseResult and resultOrNull. Doing the same here keeps the convention consistent.

The main edge case is Result. Once it is imported without an alias, the simple name Result in this file resolves to the imported ru.lorrevio.client.v3.domain.utils.Result rather than kotlin.Result, because explicit imports win over default imports. So the `when` over updateResult still refers to the same Success and Failure classes. I also need to check that no other unaliased StateFlowBool, ResultCallback or logDebug import exists in the file, and that no local declaration uses one of these names, so nothing clashes. The loadingState field already shares its name with the LoadingState enum in other files without trouble, and that stays as it is. The comments about duplicate appends and the toggle always keeping its value describe behaviour I am not touching.

This is a pure rename, so the compiler is the main check. An existing or simple test of ChangeTravelViewModel should still pin down the behaviour. On successful load, loadingState becomes SUCCESS and visitedCountries is published. On error, loadingState becomes ERROR. A toggle publishes a new list instance whether the update returns Result.Success or Result.Failure.